The system-file screen and the other local-list screens still go through our in-house recycler and view-model helper wrappers. These duplicate what the BRV library and our shared view-model utility already provide, and the codebase now uses the library calls elsewhere. This fragment should switch to those standard helpers so everything uses one consistent API, with no visible change to how the list loads, scrolls or looks.

Right now SystemFragment gets its LocalViewModel lazily through ViewModels.ofFragment. It sets up its RecyclerView with RecyclerAdapters.linear(recyclerView, 15) and then RecyclerAdapters.setup with SystemAdapterSetup. When data arrives it pushes fileList through RecyclerAdapters.applyAdapter(recyclerView).p(...) and then restores scrollOffset with scrollBy. MindFragment and its list consumer use the same wrappers, and the comic activities use similar ones, so I'm moving all of them to the same targets together. That way no file keeps a dependency on the app.recycler or app.viewmodel helpers.

Here the mapping is direct. ViewModelUtils.getViewModel replaces ofFragment. RecyclerUtilsKt.getBindingAdapter replaces applyAdapter, and the p(list) call on the adapter stays the same. RecyclerUtilsKt.setup and linear replace their wrappers. One detail needs care: the old linear took a second argument, 15, and I'm calling the library linear with only the view. I should check that the library default for that parameter matches what 15 meant. If it doesn't, the layout could change, so it still needs a look. A good check is that the list renders vertically as before, that refreshing data still calls p with the new list, and that the scroll position after refresh is restored by scrollOffset.